PostTagHandler declares its two shared style holders, imageSpanStyle and linkStyle, with a type whose name, x from package i.f0.d, is unclear and probably does not resolve in the build. That is likely to keep the app from compiling, and then it cannot be started or tested locally. The handler should build against a standard, recognisable mutable int holder.

Right now PostTagHandler takes imageSpanStyle and linkStyle as x and stores them in public final fields. They sit beside plain arrays (imageWidths, linkFlags, linkIds, linkUrls) that work as mutable slots shared with whoever builds the handler. So x is probably a by-reference int that the caller and the handler both read and write while a post is parsed. Its import, i.f0.d.x, is unclear and probably is not on the classpath. I'll retype both the fields and the constructor parameters as kotlin.jvm.internal.Ref.IntRef.

I prefer IntRef to an int[] or an AtomicInteger. If the caller is Kotlin code with a captured local var, that var is probably already passed as an IntRef, so the call site would not need to change. Otherwise every creator of this handler would have to be rewritten. I still need to check two things. First, that whatever constructs PostTagHandler really passes IntRef values. Second, that the handler body reads and writes through IntRef's element field and not through some other accessor. A test should parse a post with images and links and confirm that the style values set during parsing are seen on both sides.